The factory for the collaborator comparison screen takes two string arguments named param1 and param2, so callers have to read the doc comment to know which is the local image path and which is the storage key. The parameters should carry names that say what they hold.

Right now CollaboratorCompareFragment.newInstance accepts param1 and param2 and writes them into the Bundle under "pathCapture" and "documentCaptureKeyAWS". The names are placeholders. Only the Javadoc explains that the first is the local path of the document image and the second is the storage key, which is later sent with a "public/" prefix. Since both are Strings, swapping them at a call site would compile without complaint. I'm renaming the parameters to match their bundle keys, pathCapture and documentCaptureKeyAWS. That keeps the factory signature, the argument keys and probably the fields read back in onCreate using one vocabulary.

This is a pure rename. The bundle keys, the argument order and the serialized objectColaborador stay as they are, so callers and whatever reads the arguments are unaffected. I'll update the doc comment to use the new names. A test, if any, only needs to confirm that each value lands under its matching key. Alongside this, I'm tidying similar naming elsewhere: the variable z becomes perfil, and UpdateHelper.witch becomes with, with its callers updated.